The native ads on the favorites screen use an AdMob unit ID that is hard-coded inside the ad loader setup. The unit should be held where the model keeps its other ad state, so it is easy to find and change without digging through the loading code.

Right now NativeAdsFavoritesModel builds its AdLoader.Builder with the unit ID string written straight into the constructor call. The builder, the loaded-ad listener, the AdLoader and the AdListener are all already fields of the model. The unit ID is the only piece of ad configuration that is not, so anyone changing the unit has to hunt for it inside the setup code. I'll add an adUnitId String field next to adLoader, give it the same value, and pass it to the builder. Nothing else about loading changes.

I'm keeping this small rather than adding a constructor parameter or a shared constant. The constructor signature stays the same, so callers don't need to change. The songs list may pair positions with unit IDs through NativeAdInitializer, and whether the favorites model should follow that pattern still needs a look. A test should pin down that the builder still receives the same unit ID string.